When the first member on an account has no height recorded (height of 0), a weight measurement from a newly paired scale should still be stored as a weight record. This case needs coverage so the reading is not lost. Users who skipped height or cleared it should not lose their scale data.

The existing scale test binds a reading to a member with a known height. It checks that bmi comes out as 25.9 for 70.5 kg at 1.65 m and that the member's weight is updated. Nothing covers a member whose height is 0. That value probably feeds a BMI or body-fat calculation that divides by height, or that rejects the member. If that path throws or returns early, the reading could be dropped before it is saved. I'm not certain the current code fails here, so I pin the behaviour with a test instead of guessing where a guard belongs.

The test signs up a fresh account and takes the first member from getMembers. It sets that member's height to 0, saves it through modifyMember, and asserts the save succeeds. It then pairs a scale and pushes an 80.0 kg reading, and waits for exactly one WeightRecord whose weight is 80.0. I deliberately leave bmi and pbf unchecked, since their correct value without a height is open; only keeping the reading is required. Only the Member import is also needed.